Reading through the XOR-decrypting input stream corrupts data whenever read is called with a non-zero offset, or when fewer bytes than requested arrive. The decryption routine also ignores its source offset. Reads at any offset and any length should return correctly decrypted bytes.

The stream's read override calls super.read, then runs crypto.decrypt over the buffer using byteCount. That has two faults. It always works from the start of the buffer instead of from offset, and it uses the requested length instead of count, the number of bytes actually read. Bytes outside the freshly filled region get XORed, and real data past position byteCount is left encrypted. If count is -1 at end of stream, decrypt still runs on byteCount bytes. In the decrypt helper itself, destBuf[i] is taken from srcBuf[i], so srcOffset has no effect.

I'll have read XOR each byte in place from offset up to offset + count by calling xorByte directly. That sidesteps decrypt's signature, which has no destination offset, and the loop simply skips when count is -1 or 0. Separately, the helper should index srcBuf at srcOffset + i. Tests should read through the stream with a non-zero offset and with short reads, check that bytes outside the range stay untouched, and call decrypt with a non-zero srcOffset.